In WidgetUtil, the shared touch listener compares the touch action against raw integers 0, 1 and 3 to decide when a button is pressed or released. Those bare numbers are hard to read and easy to get wrong. They should use the framework's named action constants, with the pressed and released feedback behaving exactly as it does now.

The static touchListener in WidgetUtil reads the view's background drawable. When getAction() returns 0, it applies a ColorMatrixColorFilter built from BUTTON_PRESSED. When it returns 1 or 3, it applies BUTTON_RELEASED. If there is no background, it falls back to a gray color resource looked up by name. In Android, those integers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing tells a reader that, and a wrong value would slip by unnoticed. The same cleanup is happening elsewhere, with magic SDK ids and error codes being replaced by named values.

I'll swap in the named constants. They are compile-time constants with the same values, so the behaviour does not change. I'm deliberately leaving getAction() as it is and not switching to getActionMasked(). The masked form would not change how down, up and cancel are classified here, and that is a separate decision. A test only needs to confirm that down, up and cancel still apply the same filters or colors.